The helpers that track the logged-in user and session token sit in the controller package, separate from the other app-wide managers. Consolidate them there so every screen, presenter and the request signer read login state from one place, with unchanged behaviour.

Right now `update()` in `UserFragment` asks `UserSessionStore.isUserLogin` whether to show the user layout or the login button. It then loads the `User` through `UserSessionStore.getUserInfo` to fill the nickname. The same class is used by `RateNurseActivity`, `OrderListPresenter`, `RequestUtils` (for the sessionToken parameter), `ReportListActivity` and `FavoriteAddressListActivity`. I'm moving the session helpers into the new `UserManager` under the manager package, next to `Navigator`, which replaces `ActivityRouter`. I'd rather repoint every caller than leave `UserSessionStore` behind as a forwarding shim, because keeping two entry points to the same session invites drift.

In this file only the import and the two call sites change. The visibility logic and the blank-nickname handling stay as they are. `UserManager.getUserInfo` returns null when no user JSON is stored. Here it is only reached inside the logged-in branch, so the fragment should be fine as long as `isUserLogin` and the stored JSON agree. That needs a look, because the class comment ties the logged-in user to the DAO's last login user. A test should pin down that a logged-in user shows the user layout and hides the login button, that a logged-out state does the reverse, and that an empty nickname renders as blank.